The project section adapter types the overview-open state as an unclear `F_2<Boolean>`, imported as `androidx.lifecycle.F_2`. It appears in the constructor and in `SectionHolder.bind`. Nobody reading the adapter can tell what that parameter is, and it does not line up with the readable lifecycle types used elsewhere. The parameter should be typed as the real mutable live data holding a Boolean. Callers and the section view should then work with a recognizable, documented lifecycle API, and the adapter's behavior should stay the same.

Today `ProjectSectionAdapter2` takes `isOverviewOpenLiveData` as an `F_2<Boolean>`. It keeps it as a private property and passes it through `SectionHolder.bind` into `sectionView.bind`. The type name tells me nothing. Given how it is used, a shared Boolean that the overview toggles and sections observe with a `LifecycleOwner`, it is almost certainly `MutableLiveData<Boolean>`. That is the type I want to name.

The fix is a type rename at the three places it appears: the import, the constructor parameter, and the `bind` signature. I could widen it to read-only `LiveData`. I keep it mutable instead, because the section view probably writes to it when the overview is opened or closed, and changing the mutability is a separate decision from making the type readable. The diffing callback, the loader flag `isShouldShowLoader`, and the position layout (sections at 0 to size-1, footer at size) all stay as they are.

Other code still needs a look. `ProjectSectionView.bind` must accept `MutableLiveData<Boolean>`, and whoever constructs the adapter must pass that type. If either still uses `F_2`, it won't compile, so those files have to move together with this one. The surrounding work renames view holders in other adapters and Markwon types in the mention span renderer the same way, so I expect matching changes there.

There is no runtime behavior to test beyond compilation. A useful check is that a section's bind still observes the same live data instance. Toggling its value should reach every bound section.